ImageAction still reaches into the image loader through opaque names: it reads the reference queue as picasso.k, and its doc comment repeats that name. The code should use Picasso's readable API so the weak-target cleanup path can be understood and maintained.

ImageAction wraps a non-null target in a TargetReference registered on the loader's reference queue. The reference is weak, so a pending load does not keep the target alive, and once the target is collected the reference lands on that queue still holding its action. Today the queue is reached as picasso.k, and the comment repeats that name. That field name says nothing about what it holds. Sibling code is moving the same way: targets implement com.squareup.picasso.Target, callers use Picasso.with, load and into, and request handlers override canHandleRequest. So ImageAction should import Picasso and Request from com.squareup.picasso and read picasso.referenceQueue.

Behaviour should not change. A null target still gives a null reference, and width, height and noFade are assigned as before. What still needs a look is whether the Picasso type that is now imported actually exposes referenceQueue in a way this class can reach, and whether the same package contains other Picasso or Request types that could clash with the new imports. A test should check that once a target is collected, its reference appears on the queue and still carries its action.